The security detection screen has some poorly named parameters. The visibility observer callback spells its argument "visiblity". The click handlers for resend, can't-receive, next and back each name their View parameter "it", which is normally Kotlin's implicit lambda name. These names make the code harder to read and search. They should be corrected with no change in behaviour.

In AbstractSecurityDetectionActivity, the lazily created LayoutVisibilityObserver overrides onVisibilityChanged with a parameter spelled "visiblity". It passes whether that value differs from View.VISIBLE to showOldLayout. The private handlers onSpecialResendClick, onCantReceiveClick, onNextClick and onBackClick take a View named "it" and never use it. The bodies ignore it: fast-click check then sendPasscode, cantReceivePasscode, report log then onClickNext, and backPress. Naming an explicit parameter "it" reads as though the handler were a lambda, which is confusing. I'm renaming the click parameters to "view" and correcting the spelling to "visibility".

The misspelling starts in SpecialLayoutHolder.LayoutVisibilityObserver, so I fix the interface declaration too. That keeps the override's name the same as the one it implements. Kotlin warns when they differ, and a named-argument call would need the interface's name. Any other implementers or callers that pass the argument by name still need a look and need the same update. Nothing about dispatch or the showOldLayout condition changes. No new test is needed beyond the existing build and any tests of the security page, which should still pass unchanged.